The SSH key test checks whether the "更新密钥" and "复制私钥" buttons are enabled by reading the enabled flag of the node that Screen.find returns for the label. That node is the label's text, and text is always enabled. So the waits pass before the buttons are actually usable. The test should wait until the button itself is enabled, so that it really follows key generation.

Today SshKeyTest waits with Screen.find(activity, "更新密钥").enabled, and later with the same kind of check on "复制私钥". Screen.find matches on the label, so what comes back is probably the text node inside the button, not the button. A text node reports itself as enabled all the time. That makes the first wait true as soon as the label exists. In the second wait, only the file comparison does real work; the enabled half adds nothing. The test can therefore read the key files before generation finishes, or it no longer checks that the button comes back.

I'll add a small private helper, enabled(activity, label). It finds the node for the label, walks up through parent until it reaches a node whose kind is "button", and returns that node's enabled flag. If nothing is found, or no button ancestor exists, it returns false. That keeps the waits polling instead of throwing a NullPointerException, and it also folds away the old separate null check. I'm keeping the helper local to the test instead of changing what Screen.find returns, because other tests probably depend on getting the matched node itself. Both waits get the helper. The first should only pass once generation re-enables "更新密钥". The second should need both a changed private key and an enabled "复制私钥".